The accessor names on ConfigManager don't say what they read. isTaskEnabled actually returns the "show ad after reward-video success" flag. isAdEnabled returns the "show ad after reward-video error" flag. Others, like getRewardList for tab order, are just as misleading. Callers such as the answer dialogs are hard to read, and it is easy to pick the wrong flag. The accessors should be named after the config fields they expose, and every caller should keep its current behaviour.

In AnswerService, the success callback opens CoinDialogActivity with request code 30. Its ad flag comes from ConfigManager.isTaskEnabled(), which returns config.isShowRewardVideoSuccessAd(), defaulting to true when config is null. The error callback uses code 29 and isAdEnabled(), which returns config.isShowRewardVideoErrorAd(). The generic names hide this pairing, and the comment inherits the confusion. I'm renaming each accessor to mirror the getter it wraps. I'm not adding new wrappers beside the old ones, because two names for one flag would keep the ambiguity alive. The method bodies, the null defaults and the request codes stay as they are, so the behaviour is identical.

The rename touches more than this file. PageSkipManager and RewardManager make the same success/error calls. RewardManager and ScratchOffResultCallback use isGameEnabled, which becomes isShowSSYXAd. ExchangeClickListener uses isShareEnabled. MainActivity uses getRewardList, which becomes getTabSort. PicAnswerRewardCallback uses getBaseCount and getLimit. The remaining renamed accessors probably have callers elsewhere that still need a look. Compilation catches any missed caller. A test should pin down that the success path passes the success-ad flag with code 30, that the error path passes the error-ad flag with code 29, and that both default to true when config is null.